The column ordering used when writing the CSV file is inconsistent. NAME, PIN and FUNCTION strings go before peripheral columns, and other strings go after them. But two strings always compare as equal, even when only one of them is a leading column. The resulting order can be wrong or unstable. I want the comparator to give a consistent, transitive ordering.

Right now `compare` returns 0 whenever both arguments are `AbstractPinNumberColumn` instances or both are not. So a NAME string and some other trailing string count as equal. Yet NAME sorts before any pin column, and that column sorts before the trailing string. That breaks transitivity. A sort relying on this comparator may then produce a wrong order, or may reject it outright as breaking the comparator contract. The mixed-type branches are fine: the leading string goes first, otherwise the column goes first.

The clean fix is to give each object a rank and compare the ranks. A string matching `precedingColumns` gets rank 0, any `AbstractPinNumberColumn` gets rank 1, and everything else gets rank 2. That keeps the existing mixed-pair results, makes ties only among true peers, and stays transitive. I'll check column status before calling `toString`, so a column whose text happens to look like NAME still counts as a column. I'll also update the Javadoc to say that ties are per rank. A test should sort a shuffled mix of trailing strings, columns and NAME/PIN/FUNCTION strings, check that they come out in the three groups, and check that `compare` is antisymmetric for every pair.